The JSON adapter for WsAward is written against types and methods from a package called `unnamed`, with names like `Fo0`, `Lh2`, `IG0`, `bG0` and `oG0`, and calls such as `x()`, `t()` and `I0()`. Nobody can tell from reading it what the adapter does, and it ties the build to that package. The sibling adapters have the same problem. I want this adapter written against Gson's public API so it builds with the real library and reads plainly. Its JSON behaviour must stay the same: the same seven keys, the same null handling, and the same skipping of unknown keys.

The adapter for WsAward extends `Lh2<WsAward>`, holds an `Fo0`, and writes and reads through `IG0` and `bG0`, comparing tokens against `oG0.NULL`. The names are unclear, but the way they are used gives their roles away. `Fo0.u(String.class)` hands back a string adapter. On the writer, `e()`, `t(name)`, `x()` and `h()` bracket an object, emit a key, emit a null and close the object. On the reader, `T()` peeks, `L()` consumes a null, `b()` opens an object, `n()` asks whether more members remain, `E()` reads a key, `I0()` skips a value and `h()` closes the object. That is exactly the shape of Gson's `TypeAdapter`, `Gson`, `JsonWriter`, `JsonReader` and `JsonToken`, so I plan to switch to those.

The problem is the opaque vocabulary, not the logic. I want to keep the structure untouched. That means the lazily fetched `volatile` `stringAdapter`, where each use copies it to a local, fetches it once if it is null, and accepts that a race only repeats the lookup. It also means writing all seven keys, with explicit nulls, and the read loop that drops null values before the switch. I could wrap the Gson types behind the existing names or restructure the adapter, for example by fetching the string adapter eagerly in the constructor. Either would change more than I need and could shift behaviour. A one-to-one renaming of types and calls keeps the adapter reviewable against what it does today.

The risky part is getting each mapping right, because several short names differ by role. `h()` closes an object on both the writer and the reader, so it becomes `endObject()` on each. The writer opens with `e()` and the reader with `b()`, and both become `beginObject()`. `x()` is only ever the writer's null, so it becomes `nullValue()`. The reader's `L()` becomes `nextNull()`. `I0()` in the default branch becomes `skipValue()`, which is what keeps unknown keys from breaking the parse. `u(String.class)` becomes `getAdapter(String.class)`. The five `unnamed` imports are replaced by the five Gson types, and the `androidx.annotation.Nullable` and `java.io.IOException` imports stay.

The edge cases I want unchanged all live in code I am only renaming. A null award writes a bare null before any key and reads back as null rather than as an award with every field null. A null field still writes its key. On read, a key with a null value is consumed and leaves its local as it was, so a later null duplicate cannot erase an earlier value. A repeated key with non-null values keeps the last one. A key that is absent leaves its field null.

The same substitution applies to the other generated adapters, including UrlTile, EmailVerificationRecord and HomepanelsRequest. I will do those together so nothing still refers to the `unnamed` package. After that I need to check whether the build still pulls in that package at all, or whether Gson is now the only dependency these adapters need. Any registration code that constructs `GsonTypeAdapter` with an `Fo0` will also need a look, since the constructor will now take a `Gson`.

A test should round-trip a WsAward with all seven fields set through a real `Gson` and compare the result for equality. It should check that a null field produces its key with a JSON null, and that a top-level JSON null reads as null. It should check that an unknown key, including one whose value is a nested object, is skipped, and that a duplicate key whose second value is null keeps the first value. Finally, it should confirm that when one key is missing only that field comes back null.